ToolbarStateJob, the coroutine step that decides which toolbar state to emit depending on whether an auth view model is present, refers to the coroutine runtime only through cryptic short names. That makes it hard to read and debug, and it does not line up with the standard Kotlin library classes it actually depends on. It should name the real Kotlin coroutine and function types so the class reads clearly and matches its sibling binding lambdas, without any change in behaviour.

Right now ToolbarStateJob extends an unclear base, u4.g_2, and implements B4.q_2. Its annotation is u4.e_2, which carries the debug metadata for ScreenViewModelBinder's toolbar lambda. Its three-argument entry point is called f. It casts the third argument to s4.e_2 as the continuation and resumes with o4.m_2.a. It starts invokeSuspend with o4.i_2.b(result). By how they are used, these are SuspendLambda, Function3, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want to use those real names and imports.

The entry method has to become invoke so that it actually overrides Function3's method. Leaving it as f would not compile, since the @Override on f matches no method of Function3 and invoke would stay unimplemented. The constructor keeps its arity and continuation parameters. invoke still builds a fresh job per call, sets toolbar and viewModel, and calls invokeSuspend. The emit logic further down in invokeSuspend, which keys off whether the auth view model is present, stays as it is. The other binding lambdas, such as ActiveTabSelector and the toolbar image and badge functions, get the same treatment at the same time so the package stays consistent. Any callers that invoke f directly probably need a look. A test should check two things: invoking the lambda with a toolbar state and a null or non-null view model still yields the same emitted state, and a failed result still throws through throwOnFailure.